getNavigationBarHeight crashes on devices whose system has no navigation_bar_height dimen, because it asks for the size of a resource that isn't there. It should report 0 in that case. Callers also need a way to ask whether the device shows an on-screen navigation bar at all.

Right now getNavigationBarHeight passes the result of getIdentifier("navigation_bar_height", "dimen", "android") straight into getDimensionPixelSize. When the system has no such dimen, getIdentifier returns 0. Asking for resource 0 throws a NotFoundException, so the whole call fails. The identifier has to be checked first: only when it is greater than 0 do I read the pixel size, and otherwise I return 0. That keeps the return type Int and gives callers a sensible "no bar" value. Catching the exception instead would hide other resource problems.

The height alone can't tell whether a bar is actually shown. A dimen can exist on devices that use hardware keys. So I'm adding hasNavBar, which reads the system bool config_showNavigationBar with the same guard. It returns true only when the id is greater than 0 and the boolean is true, so a missing resource means false.

Tests should cover three cases: the dimen is missing, so the height is 0; the bool is missing, so hasNavBar is false; and both resources are present, so their real values come through.